After I edit a sample and come back to its detail screen, the screen still shows things the edit removed. A colour I took off keeps its swatch. If I unticked "owns", the box is still ticked and the length views are still on screen. The detail view should always match what is stored, however often I go back and forth between it and the edit screen. Also, each return to the screen takes the database helper again without giving it back. I would like that to stop, so the helper is not left held after the screen is gone.

Right now onResume in SampleDetailFragment reloads the sample and fills in the views every time the fragment comes back to the front. The swatch block only ever calls setVisibility(View.VISIBLE) when a colour flag is true. It relies on the layout to start every swatch hidden. That works on the first resume, but not when the fragment resumes again after an edit. By then the views are the same ones that were made visible last time, so a colour that is now false keeps its swatch. The owns block has the same flaw. When owns is false it only hides storageText and never touches ownsCheckBox, so a box ticked before the edit stays ticked.

For the swatches I want each colour check to set the swatch's state both ways, GONE in the else branch. Another option is to hide all swatches first and then show the ones that apply. That works too, but it briefly changes views that are already correct, and it separates the rule from each colour. An explicit else next to every if keeps each swatch's rule in one place. I will also rewrite the comment above the block, which currently says the hidden state comes from the layout.

For owns, the simplest fix is to call ownsCheckBox.setChecked(false) in the false branch. OwnsCheckListener is already attached before setChecked is called, so unticking a box that was ticked fires the listener, and the listener should hide the length views the same way a user unticking it would. On a first open, or whenever the box is already unticked, setChecked(false) is not a change, so the listener does not fire. I will reword the nearby comment, which claims the listener never fires when owns is false. The listener also writes the sample back. On this path that should only store owns as false, which matches what was just loaded, but I want to check that the write does no harm.

For the helper: the pattern is that onResume takes it through OpenHelperManager, and nothing in this fragment gives it back. Since it is taken on every resume, releasing it in onDestroy would still leave one unreleased take for every extra resume. An onPause that calls OpenHelperManager.releaseHelper() pairs with onResume exactly. This fits with the same cleanup being done elsewhere: EditSampleFragment releases after reading its lists, and SaveSampleTask releases after saving. I should still read through onResume to make sure nothing after a pause, such as the FabricOverlayTask it starts, depends on this fragment's hold on the helper.

A test should open the detail activity for an owned sample, then pause and stop it. While it is stopped, it should clear one colour (red) and owns in the database, then restart, start and resume. It should then assert that the red swatch is GONE while another colour such as dark blue stays VISIBLE, that the owns box is unticked, and that the measure view is back to INVISIBLE. That covers both the repeated resume path and the listener firing on the untick.